Tapping the clear icon at the right edge of the search field does not reliably clear the search. Taps on the icon are missed, or taps elsewhere trigger a clear, whenever the field is not at the screen's left edge. The hit test should match the icon's real position on screen.

On ACTION_UP the listener compares event.getRawX(), which is a screen coordinate, against a threshold built from searchEdit.getRight() minus the width of the right compound drawable's bounds. getRight() is relative to the view's parent, so the two values are in different coordinate spaces. They only agree when the parent begins at screen x zero. If the field sits inside a padded or offset container, the threshold lands too far left, and touches inside the text area clear the search. I could switch to event.getX(), which is view-local, but I would rather keep getRawX() and move the threshold into screen space instead. I do that by taking the view's left edge from getLocationOnScreen() and adding getWidth().

Index 2 of the compound drawables is still assumed to be non-null, as the existing comment notes. I leave that alone here. A test should place the field at a non-zero horizontal offset and check that a raw-x touch just inside the drawable clears the search. It should also check that a touch just left of the drawable does not.